When the app offers an upgrade, the APK always downloads to one fixed file name in the app's folder on external storage. Because downloads resume from whatever bytes are already in that file, a partial or complete APK left by an earlier release can be resumed or installed as if it were the new version. The result is a corrupt or wrong package handed to the installer. Each release's download needs to be kept apart, so that only a partial file of the same version is resumed. The upgrade download should also come over https. When no SD card is found, the toast should be the only thing left, with no dialog still showing.

The upgrade flow writes the APK to cn.evrolin.tujing/tujing.apk under external storage. The test helper apk() points at that same fixed path, and that fixed name is the trouble. The resume behaviour, which aBrokenDownloadResumes checks by seeding 100000 bytes and expecting them kept as the head of the final file, works from whatever is already at that path. It has no idea which release wrote those bytes. A leftover from an older version is treated as a head start on the new one. The installer then gets a file that mixes old bytes with new ones, or simply the old APK if its size already matches.

The fix I want is to put the version in the file name, so the download for release 2.3.11 lives in tujing_2.3.11.apk. Resume keeps working inside one release, and files from other releases are ignored. I could instead delete the file whenever a download starts, but that throws away the resume that aBrokenDownloadResumes relies on. I could also record which version the partial file belongs to in preferences. That adds a second piece of state that can drift out of step with the file on disk. Keying the path on the version keeps the file and its identity together. The version strings are plain dotted numbers, so they are fine inside a file name.

For the tests, apk() takes the version, and downloaded() takes it too. downloaded() resolves the file once and uses it for the length wait, the expected install Uri and the byte comparison. newerVersionAsksThenDownloadsAndInstalls seeds 100000 zero bytes at the old unversioned tujing.apk before starting release 2.3.11. It then expects the versioned file to equal the server APK exactly, with an empty prefix. That pins down that the leftover is neither resumed nor installed, since the install intent's data must be the versioned file. aBrokenDownloadResumes seeds its partial file at apk("2.4.10") and still expects those bytes kept, which pins down that resume works within a version. I am not adding a rule to delete the old unversioned file. Whether stale files should be cleaned up still needs a look, but that is a separate choice.

The upgrade package now comes over https, so serverApk() has to fetch from the same scheme as the app. Otherwise the byte comparison would read a different resource, or nothing at all. The neighbouring test classes are moving their project calls to https in the same way, so this probably belongs to a broader switch. I still need to check that the app's upgrade URL actually uses https before relying on the helper.

In the no-SD-card case the test already waits for the "没有找到SD卡" toast after tapping the positive button. Right now nothing checks what happens to the dialog. I am adding a check that the latest dialog is no longer showing at that point, so the user is not left behind a progress or upgrade dialog that will never finish. The app code on that path probably needs to dismiss the dialog before or when it shows the toast. I need to confirm which dialog ShadowDialog.getLatestDialog() returns there.

The remaining parts of that test stay as they are. It lowers storage to 50 MB, resets ShadowAlertDialog and starts release 2.3.12. The storage(500) calls in the other two tests are also unchanged. The versioned name should not affect the free-space checks.